The drawer's "add widget" item in the main screen pins the home-screen widget through its own copy of the launcher pin request. The same logic also lives behind the "add widget" app shortcut. Two copies can drift apart, and the drawer path is awkward to exercise in the new drawer tests. The drawer item should behave exactly as the app shortcut does, through one shared path, so that tapping it always gives the same pin-widget flow the shortcut gives.

Today the addWidget_button branch in PurchaseTask's drawer handler checks for Build.VERSION_CODES.O or later. It then gets the AppWidgetManager and, if isRequestPinAppWidgetSupported(), builds an immutable broadcast PendingIntent aimed at RemoteWidget and calls requestPinAppWidget with a ComponentName for RemoteWidget. The comment in that branch already says it mirrors what activityShortcutHandler does. So the pin request is written twice, and the drawer's copy is the one that can go stale.

Rather than pull the pin code into a shared helper, I'll have the drawer start activityShortcutHandler with the action "shortcut_add_widget". That way the drawer takes the same entry point the app shortcut takes, and the version and support checks live in one place. I still need to confirm that activityShortcutHandler really handles that action string and performs the same guarded pin request. I also need to check that it finishes itself and does not leave a blank activity over the main screen. Once the branch no longer uses them, the AppWidgetManager, ComponentName, Build and RemoteWidget imports in this file go away. PendingIntent stays imported, since other code in the file may still use it.

A test, probably in the new drawer test, should pick the addWidget_button item from the navigation menu. It should then assert that the next started activity is activityShortcutHandler with action "shortcut_add_widget". That pins down the routing without depending on launcher support for pinning.